The profile screen content is out of step with the rest of the app. It still refers to the theme class at its old package, reads the secondary text colour under a name the theme no longer uses, builds the redeem button label with an outdated helper, and takes the line under the activation-code field from the wrong state field. As a result, the screen will not build against the current theme, state and label types. It should use the current names so the nickname and activation-code sections render as before, and the redeem feedback line should show the message the redeem flow actually sets.

The `invoke` method of `ProfileScreenContent` switches on `kind`. Kind 0 draws the nickname editor, kind 1 draws the redeem button, and any other kind draws the activation-code field. The nickname and code branches cast `this.theme` to `MoodReport`, imported from `moodreport`. They colour the hint text with `secondaryText` in three places: the nickname hint, the "n/16" counter and the code hint. The redeem branch builds its button content with `new ButtonContent(uiState, 1)`. The code branch reads `redeemError` from `AppUiState`, and only when that value is non-null does it emit a gap and a line below the field.

The theme type now lives in `app.theme`, and its secondary colour field is called `textSecondary`. The label class used for the redeem button is `SaveButtonLabel`. Its constructor now takes a `runtime.MutableState`, which fits this branch directly because `this.theme` is already cast to `MutableState` there. `TextFieldUpdater` has moved to `MutableState` in the same way, so the text field callbacks should line up as well. On the state side, the message the redeem flow fills is probably `redeemInfo`, so that is the field the branch should read. The existing null check stays as it is: no message means no gap and no line.

I could keep the old names alive with aliases or extra getters on the theme and state classes, so this file would not need touching. I would rather not. Two names for the same colour or message invite drift, and the other screens are being moved to the new names anyway. It is cleaner to point this file at the real type and fields. I am also writing the local `unit` variable's declared type as `kotlin.Unit`, so that its type is stated outright rather than left to whichever `Unit` import resolves in this file. The value still comes from `Unit.instance`, and each branch still returns it.

Some things stay deliberately untouched. The nickname counter still shows the UTF-16 length of the draft over 16, and that 16 is still only displayed, not enforced. The redeem button is still disabled while `redeemBusy` is set. The text field colours still come from `accent` and `outline` on the theme. The group keys passed to `startReplaceGroup` keep their values. The comment next to the null check still says `redeemError`, so it probably needs updating to match the field now being read.

Beyond this file, the `ComposableSingletons` holder gains the placeholder and reroll label lambdas, including `codePlaceholder`. The code branch passes a `codePlaceholder` into `textField`, so it is worth checking that this resolves to the new singleton. The view model, or wherever `AppUiState` is built, must actually populate `redeemInfo`. Otherwise the line under the code field will never appear. I also need to look over any other callers of `ButtonContent` and of the old `moodreport` package.

A test should render the profile section with a theme whose `textSecondary` is a distinctive colour, and check that both hints and the counter use it. For the code field, it should check that no feedback line appears when `redeemInfo` is null, and that the message appears below the field when it is set. For the redeem branch, it should check that the button is enabled when `redeemBusy` is false, disabled when it is true, and that its label still renders through `SaveButtonLabel`.